AboutFragmentCapr can crash with a null pointer when a ProfileBasicEvent arrives, or when the fragment releases its resources, before its basic layout has been bound. It should ignore the event, or skip cancelling an edit, when there is no layout.

In AboutFragmentCapr, the @Subscribe handler EditMyProfile calls mBasicLayout.EditMyProfile(event) directly. releaseResource calls mBasicLayout.cancelEdit() before unregistering from EventBus. Nothing guarantees mBasicLayout is set in either place. If the fragment is registered on the bus before its views exist, or is torn down before the layout is bound, both calls throw. A failure in releaseResource also skips the unregister, which probably leaves the fragment subscribed. The sibling fragments Aquarius and Virgo have the same pattern and get the same treatment.

I'm guarding each call with a null check instead of delaying registration or binding the layout earlier. That is the smallest change, and it matches how the other handlers deal with unbound layouts. With no layout there is no open edit to cancel or apply, so skipping is correct. updateMyProfileOfDetails still needs a look for the same issue. A test should post a ProfileBasicEvent and call releaseResource with mBasicLayout null, then check there is no crash and the fragment is unregistered.